The Redis pool setup narrows the configured maximum wait time to an int before handing it to the pool config, so a large millisecond value can be silently truncated or wrap. The full configured value should reach the pool unchanged, and the connection setup code should read cleanly.

In the pool setup, `maxWaitMillis` is passed through `intValue()` before `jedisPoolConfig.setMaxWaitMillis`. It is probably a `Long`, and the setter takes a `long`, so the narrowing buys nothing. A wait time above the int range overflows and arrives as a wrong or even negative timeout. Passing the boxed value straight in lets it unbox to `long` with no loss. A null value still throws on unboxing, exactly as `intValue()` does today, so null handling needs no new code. The other pool settings and the test-on-borrow validation stay as they are.

While here, the standalone configuration is built with a fully qualified `org.springframework.data.redis.connection.RedisStandaloneConfiguration`. The declared type on the same line already uses the simple name, so the class is imported and the short form works. A test should set a wait time beyond `Integer.MAX_VALUE` and check that the pool config holds that exact value.